The subscribed-threads list has fallen out of step with the rest of the app. The post model and the thread database have been reworked, so this list no longer builds against them. It should work exactly as before. Each row shows the thread number with a short piece of its text and the board. The unsubscribe button drops the subscription and the row, and tapping a row opens the thread. Until it builds again, users lose their list of followed threads.

Right now the adapter reads post.comment for the preview and post.number for the title, the toast and the thread URL. It also calls store.unsubscribe. Elsewhere, Post now exposes postId, text and thumb, and the database exposes removeSubscription. The page queries have moved to getThreadsOnPage as well, and the image adapter already uses the new names. I'll switch this adapter to post.text, post.postId and store.removeSubscription(board, postId). I'm not adding compatibility aliases on Post, because that would leave two names for the same field and the other adapters have already moved. Nothing else should change. The preview strips HTML before cutting at 20 characters, the ellipsis is always appended, the toast text and the /board/res/<id>.html URL form stay as they are, and the database entry is still removed before the row.

The URL matters most. ThreadActivity takes the thread id from the text between the last '/' and the last '.', and it reads the BOARD_PREFIX and THREAD_URL extras. I still need to check that this adapter puts its extras under exactly those keys. A test should check several things. A subscribed post shows "postId preview..." and "/board/". Unsubscribing removes the subscription row so it stays gone after a reload. Tapping a row opens ThreadActivity with a URL that parses back to the same id. Other users of the old field names probably need the same rename.